The empty-alt image pattern in ApiClient is typed as jw.p_2, a regex wrapper whose meaning is unclear. Related pattern constants are moving to the standard Kotlin regex type. This one should follow, so all such constants share one recognizable type that callers can rely on.

ApiClient exposes EMPTY_ALT_IMG_PATTERN as a jw.p_2. It is built from a pattern string and kotlin.text.RegexOption.IGNORE_CASE, so the wrapper already takes Kotlin's own option enum. Its name tells a reader nothing. Sibling constants such as WHITESPACE_PATTERN and the DRM id patterns are switching from jw.p_2 or RegexPattern to kotlin.text.Regex. I should retype this one the same way rather than add yet another wrapper. Regex's constructor takes a String and a single RegexOption, so the initializer keeps its shape. I leave the pattern text untouched: an img tag with a lookahead for an empty or whitespace-only alt, in either quote style, matched case-insensitively.

The declared type changes, so callers that read the field as jw.p_2 probably need updating to Regex methods. I still need to search for those. A test should check that both quote styles, whitespace-only alt values and uppercase IMG still match, and that an img with a non-empty alt does not.